A creator's chat price charges a fan the same amount for every message, however long it is, and the price screen does not say what the price covers. The price should apply per 50 characters. Each block of 50 characters that a message starts should cost the full price, and the price screen should read "per 50 characters" so creators and fans know what they are paying for.

Today the job 22 test sets a price of 3 through the slider on the price screen and confirms it. It then expects the fan's short "still there?" message to leave 47 credits, so the whole message is charged the rate once. Nothing on the price screen says what unit the price is for. I want the charge to be the rate times the number of started 50-character blocks, which is a ceiling, not a floor. A 101-character message then costs three blocks, 9 credits, and the balance drops to 41, where the flat rate left 47. The test should send a message whose length crosses block boundaries, so "x".repeat(101) is a good probe: a floor would give two blocks and a flat rate one, and both would fail the assertion.

Edge cases I need to settle in the charging code: exactly 50 characters is one block, and 51 is two. An empty or very short message probably still costs one block rather than nothing, but that needs a look where the charge is computed. The computation probably lives in the test backend's message handling and in whatever the app uses to show expected cost, so both need checking. On the screen side, I'll assert that the activity_set_message_price_tv_char_per_message view reads "per 50 characters" next to the price. That way the label and the billing rule are pinned together in one test.